The two click handlers on the shopping cart's empty and offline placeholder name their int parameter `earnMessage`. That name has nothing to do with what the listener receives, which is presumably the placeholder type. Rename it so the handlers read correctly. Also rewrap the explanatory comments above them to a narrower line width. Behaviour must not change; this is purely a readability cleanup.

In `setDefaultView`, the fragment sets `TYPE_DEFAULT_SHOPPINGCART` on `qsNotDataView` with a listener that rebuilds the view. It then goes to the home page only when `getActivity()` is non-null. If the network is down, it switches to `TYPE_DEFAULT_NOTWORK` and sets a second listener. That one rebuilds the view and reloads the cart through `viewModel.postGetCartList()` only when `CommonUtils.isLogined()` holds. Both `onClick(int ...)` overrides call their parameter `earnMessage`, and neither body uses it. The name is unclear and misleading, because the callback sits next to `setCurrentType` and most likely carries the view type.

I'm renaming it to `type` in both overrides. A Java parameter name is local, so this can't affect callers or the `QSNotDataNetworkView.OnClickListener` interface. Whether the interface declaration itself still uses the old name needs a separate look; renaming there would be optional. I'm also re-breaking the two comment blocks so each line fits a shorter width, leaving the wording as it is. There's nothing new to test. Existing behaviour for both placeholder states, home navigation and logged-in reload, should simply still hold after compiling.